The home page's "same style" info layout still checks login state through the old `UserModel` singleton, while the rest of the home and search screens are moving to `UserManager`. All login checks should go through one consistent source, so this view must read login state the same way as the others.

Right now `HomeSameStyleInfoLayout` imports `UserModel` and calls `UserModel.getInstance().isLoggedIn()` in its click handler. When the user is logged in and `similarInfo.actionLink` is non-empty, it jumps via `XGRouterHelps` and then reports. When logged in with an empty link, it does nothing. The marketplace layouts and the search fragments are being switched to `UserManager.getInstance().isLoggedIn()`. If this one view keeps the old class, it either stops compiling once `UserModel` goes away or reads login state from a different place than its neighbours.

The fix is a direct swap of the import and the single call site. `UserManager` exposes the same `getInstance().isLoggedIn()` shape, so the branch logic, the jump and the reporting order stay exactly as they are. I won't restructure the handler. Other files using `UserModel` still need a look to be migrated too. A test should confirm the behaviour in three cases: a logged-in click with a link jumps and reports, a logged-in click with an empty link does nothing, and the logged-out path is unchanged.